Tapping the remove-ads subscription currently starts the billing client's own purchase flow, and its answer never reaches the screen that asked for it. The helper's activity-result handler always says "not mine", so the calling Activity cannot tell when the purchase screen has answered and has nothing to record. Subscribing should open the store's purchase screen for the chosen subscription, and its answer should come back to the calling Activity through its normal activity result so the Activity can record it. If the store cannot be opened, the user should get the usual billing error instead of nothing happening.

Right now `subscribe` builds `BillingFlowParams` for the product with the SUBS type and returns whether `launchBillingFlow` answered OK. The billing client then reports to its own listener. The comment on `handleActivityResult` says no activity result belongs to this helper, and the method returns false unconditionally. The Activity's `onActivityResult` therefore never recognises the purchase answer. That is the gap: the answer arrives on a path the calling screen does not read.

I want `subscribe` to start the store's purchase activity directly with `startActivityForResult`. I will send an explicit intent to the store package that carries the product id and the subscription type, and give it a fixed request code published as a public constant so callers and tests can match it. `handleActivityResult` will then claim exactly that request code and leave every other code to the Activity. It checks the request code only, not `resultCode`, because recording the outcome is the Activity's job. I prefer this to keeping `launchBillingFlow`, because that call cannot return its answer through the Activity at all.

The edge case is a device with no store to handle the intent. Here I catch `ActivityNotFoundException`, report it through `listener.onBillingError` with `SERVICE_DISCONNECTED`, and return false, so `subscribe` still tells its caller whether anything opened. The `BillingFlowParams` import goes away and the class comment changes to match. The callers' `onActivityResult` probably still needs a look to make sure it forwards to `handleActivityResult`. In the tests, the shadow that recorded `launchBillingFlow` calls no longer applies. A test should read the started activity from the shadow activity and check the intent's action, package, product id and type extras and the request code. It should also check that `handleActivityResult` returns true only for that code.